The start-up harness cannot yet take the app into a live classroom. Only the app's API is served locally, so the classroom, its settings and IM have nothing to talk to. The simulated device has no cameras and never grants camera or microphone permission. Surface views never receive a surface, so previews and video never start. The call step also breaks on real channel names that contain "/", and on Flutter pages opened by a link, which share an engine instead of holding their own. The harness should be able to reach and drive those screens end to end.

StartApp launches the app from the manifest and follows each started activity. It prints the shown screen after launch, after every tap or open step, and after a call step only when follow() lands on a new activity. Its javadoc says the app's API is served by ApiServer, but nothing in this class starts the classroom or IM backends. Nothing sets up a camera or grants permissions. After a step it only calls print(), so a SurfaceView on the screen never hears surfaceCreated. Code that waits for that callback to open the camera or attach a renderer just sits there.

The servers have to be running before the Application starts, because settings are fetched during startup. The settings fetcher now reads the classroom.settings.host system property when it builds its URL, and ApiServer.start probably sets that property. So I'll start ApiServer, ClassroomServer and ImServer in a @BeforeClass rather than inside start(). Other tests construct StartApp and call launch() directly without the test method. ClassroomSettingsFetchTest does this and starts ApiServer itself. Those callers keep that responsibility.

For the device, I'll grant CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the shadow application. I'll also register two ShadowCamera infos, id 0 facing back and id 1 facing front, so code that enumerates cameras and picks the front one finds it.

Surfaces need care. A real window hands out surfaces once, when a screen first appears, not every time we print. So I'll replace the bare print() calls with a show step that remembers which activity last got its surfaces. Only when the shown activity differs does it walk the decor view. For every visible SurfaceView it invokes the callbacks from the shadow's fake SurfaceHolder with the view's holder, then idles the main looper so any posted work runs before printing. Views that aren't VISIBLE are skipped, along with their subtrees, since a hidden view would not get a surface either. The call step should re-surface only when follow() lands on a new activity, which the existing comparison with the previous shown activity already handles.

Two fixes in call. Channel names like plugins.bytedance.io/account_method contain a slash, so splitting the target on the first "/" cut the channel short. I'll split on the last slash instead and document that the channel ends there. Method names never contain a slash, so this stays unambiguous.

Second, a DynamicFlutterActivity opened from a link or route shares an engine, so getFlutterEngine returns null and the next reflective call would throw. In that case I'll read its private mViewToken and ask FlutterEngineManager.getInstance().getEngine for the engine under that token. Reflection on the field is unfortunate, but I don't know of a public accessor; that still needs a look. I'll keep this fallback limited to a null engine on that activity class.

A test should check several things. The classroom settings arrive from the local settings server, and ClassroomSettingsFetchTest already covers this by flipping user_hardcode. A call to a channel containing slashes reaches that channel. A shared-engine page answers a call instead of failing on the missing engine. Surface callbacks fire once per newly shown activity, not once per print.